The superchat model selector sheet does not work properly. It needs a list of modes from the input controller, and there is none. Tapping a mode saves it even when that mode is meant for premium users only. The sheet also stays open after a choice.

Wanted: the sheet lists the offered modes, marks the current one and shows a PRO label on modes a free user cannot use. Tapping a free mode applies it and closes the sheet. A free user who taps a locked mode gets the upgrade banner instead, and the sheet stays open.

Right now `selectMode` in `InputControllerViewModel` launches a coroutine that calls `subscriptionRepository.setSuperchatMode(mode)` and does nothing else. Nothing checks whether the mode is locked for free users, and the selector stays open. The switcher host reads `getSuperchatModesFlow()` from this view model and shows the sheet while the current dialog is `CurrentDialog.ModelSelector`, so the view model has to expose that flow. The composable list then expects `SwitcherModeUi` rows carrying a mode, an icon, a title, a free flag, a selected flag and an enabled flag.

I'll build `superchatModesFlow` by mapping `inputPanelState`, because that state already holds the offered modes, the selected mode and whether the user is premium. Each entry from `state.modes.toModeFlags()` becomes one row. The title comes from `SwitcherStateFactory.titleRes(mode)`, wrapped in a `TextId`. Every row uses the same `chat_ic_follow_up` icon. A row counts as free when the mode is not `lockForFreeUser` or the user is premium, and it is selected when it equals `state.selectedMode`. `SuperchatModeList` draws the PRO label from `isFree`.

I'll keep `isEnabled` true even for locked rows. Disabling them would seem to follow from the `clickable(enabled = ...)` in the list, but then a free user tapping a locked mode would get no response. The tap has to reach the view model so it can open the upsell.

In `selectMode` I'll look up the tapped mode in `subscriptionRepository.getSuperchatModes().toModeFlags()`. If it is locked for free users and `apiClient.isPremium()` is false, I won't save it. Instead I'll store it in `pendingSuperchatMode`, which is probably there already so the mode can be applied when the user comes back from the banner. I'll then emit `OpenBannerAction(BannerFromUi.BOT)` through `_inputAction` and return, leaving the selector open. In every other case I'll save the mode and then call `hideModelSelector()`. If the tapped mode is not found in the list at all, the null target means it is simply applied as before, and I think that is the right fallback. The host also has to change from the old `ModelSelectorNew` dialog value and the inline lambdas to the `ModelSelector` value and small callback classes. I still need to check that `pendingSuperchatMode` is really applied when the user returns from the banner.

Tests should cover four cases. First, a free user tapping a locked mode gets an `OpenBannerAction` with `BannerFromUi.BOT`, the stored mode does not change and the selector stays open. Second, a free mode tapped by a free user is saved and the selector closes. Third, a premium user tapping a locked mode has it saved directly. Fourth, `superchatModesFlow` marks exactly the selected mode, and `isFree` is false only for locked modes while the user is not premium.